Several static helpers in HttpUtils store a value in a local variable only to return it on the very next line. This pattern shows up when parsing doubles from a map, converting JSON to a map, and pulling nested maps or arrays out of a map. Static analysis flags these redundant locals, and they make short methods harder to read. Clean them up without changing any behaviour.

Right now the double-parsing helper assigns Double.parseDouble(valueStr) to result and returns it. jsonToMap builds a HashMap called map from gson.fromJson and then returns it. getMapArrayData and getArrayInMap fetch an Object, cast it to a JsonArray local, and return that. getMapInMap keeps both an Object and a map1 local. None of these locals is used more than once, so the fix is to return each expression directly. In getMapInMap I can collapse the map.get(key).toString() call into a single line. I'm inlining rather than renaming or adding null checks because the aim is purely cosmetic, and extra guards would change what callers see.

Edge cases need to stay exactly as they are. getMapInMap still throws a NullPointerException when the key is missing, because toString is called on the result of get. The JsonArray casts still throw ClassCastException when the value isn't a JsonArray. The empty-string and "[]" early returns of null stay where they are. In jsonToMap, the generic return type of fromJson with a TypeToken should still infer HashMap<String, Object> through the method's return type. Callers don't need to change. Existing tests, if there are any, should pass unchanged. Worth pinning down: jsonToMap round-trips a simple object, the "[]" case returns null, and an empty or "null" string parses to 0.0.